The billing helper class is imported from different packages across the app, so billing code is split and hard to follow. The product repository also turns a free phase's billing period into a trial type through a helper with an unclear name. Both should use one shared billing package and a readable, documented trial-length mapping.

The repository currently imports `BillingUtils` from `app.util`, while other classes import it from `billing`, `store` or `util`. I am moving all of them to `app.billing`. When it builds price info, it passes `freePhase.getBillingPeriod()` to `jh.a_2.c`, and I cannot tell from that name what the call returns or which periods it accepts. I want the mapping to sit in a small enum in `app.billing`, with one method that parses the ISO 8601 period and matches it on length in days. I prefer that to keeping or renaming the old helper because the supported trial lengths become visible and documented in one place.

The null check on `freePhase` stays as it is. The parser also returns null for a null period, a period that does not parse, or a length with no matching trial. "P7D" and "P1W" both map to one week, and a month counts as 30 days. A test should cover each supported period, the equivalent day and week forms, and the null results. Other callers of `BillingUtils` probably need a look, because some use `currentStore()` in place of `getStoreType()`.